Several shared lists in the app-wide `Constants` object, such as FIELDS, REVIEW_LIST, SEARCH_RESULT_STORE_DETAILS, ALL_COUPON_DATA, ALL_STORES, ALL_PROMO, PROMO_STORES, ALL_COUPON, COUPON_STORES, PRODUCT_STORES and SPIN_ELEMENTS, are typed as read-only lists. They start out as `ArrayList`, and screens need to add to, remove from or clear them. Today that means casting or copying, which is clumsy and can fail at runtime. These globals should be plainly mutable so callers can update them in place. The web-view return flag in `Constants` should also follow the usual `is…` naming for booleans.

In `Constants`, each of these collections is declared as a Kotlin `List` but initialised with `ArrayList()`. Through the declared type, callers can only read, so any screen that wants to append fetched stores, reset the coupon list or push spin elements has to cast back to `ArrayList` or build a new list and reassign it. A cast is the fragile option. If someone ever assigns a list produced by `listOf`, or one handed back by a parser, the cast can fail at runtime. Reassigning a copy works but spreads the logic out and makes in-place edits impossible.

I'll change the declared types to `MutableList` and keep the `ArrayList()` initialisers, so existing reads are unaffected and writes become type-checked. Keeping `List` and forcing every update through reassignment is the other option. The data is already treated as shared mutable state, though, so the type should say so. The catch is that assignment sites now need a `MutableList`. Any place that stores a read-only `List` into one of these vars, probably from API responses, will stop compiling and must convert, for example with `toMutableList()`. I still need to go through each assignment. Converting also avoids aliasing the source list, so mutating the global won't silently change a response object someone else holds. Call sites that cast to `ArrayList` can drop the cast.

Separately, the boolean `returnedFromWebView` in `Constants` becomes `isReturnedFromWebView`. UIHelper's internal, external and cancel handlers for the bottom sheet, and their comment, use the new name. I still need to check other readers of the flag.

A test should check that each list accepts `add` and `clear` without a cast after being assigned from converted data. It should also check that the flag is true after either browser choice and false after cancel.